The song list contract exposes two overlapping model interfaces. SongModel inherits from SongListModel and carries default methods that only forward one name to another. Callers can reach the same operation by two names, which is confusing. I want one model interface with one set of method names, without the forwarding layer, and with the existing behaviour kept.

Right now SongListPresenter declares its model as SongListContract.SongListModel. It calls getSongList and deleteSong. In SongModel, those calls are default methods that just forward to getSongs and removeSong. So the presenter goes through an alias layer to reach the real implementation in SongApiImpl. The same alias pattern shows up in other contracts, such as ranking, horn, online users, the gif panel and the chat sender, and those are being flattened too. I'm collapsing SongListModel into a single SongModel that declares getSongs, addSongs, addSong, removeSong and scanLocalSongs directly. I'm not keeping the old names as the primary ones, because SongModel's names are the ones the implementation actually provides.

The presenter's field type then becomes SongModel. loadSongList calls getSongs, and deleteSong calls model.removeSong. The presenter's own method names stay as they are. loadLocalSongs still needs a check that it uses scanLocalSongs, which keeps its name. SongApiImpl probably already implements getSongs and removeSong. It should be checked for @Override annotations or calls on the removed names, and any other callers of getSongList or deleteSong on the model need updating. A test should confirm that loadSongList and deleteSong reach the model's getSongs and removeSong and still deliver onSuccess results to the views.